The Wave weighs songs almost only by how often they were played. A song that keeps getting skipped early can outrank a song that is always played to its end, because every event counts the same. Time of day, likes and dislikes, and copies of the same track are not taken into account either. I want the Wave, both plain and seeded, to weigh the library the same way the rest of the scoring does, with the full listening history. A song disliked while the Wave plays should stop coming back in later refills.

Right now SeedQueueResolver.build does its own scoring. It takes the wall clock and the default time zone and reads the excluded set. It keeps songs between 60,000 and 900,000 ms that are not excluded and asks playEventDao for raw play counts. For each song it builds a PlaybackStat that holds only playScore and playCount. It scores that with a null mode, adds the seed bonus, and floors the result at 0.05. That is the cause of the bad ordering. Completion, skip and partial-play events never reach the stat, so a song skipped early several times looks as "played" as one finished several times. Liked ids never enter the picture at all.

TripCostCalculator already does the full job. It reads clock and time zone from its settings object and starts two async jobs, one for per-track stats from ZoneSyncCoroutine and one for the liked and excluded ids. It groups copies of a track with TrackGrouper and merges their stats per group. So I would rather route both Wave entry points through it than grow a second, slightly different scorer here. buildQueue becomes a call with a zero bonus. buildSeededQueue keeps the maxWeight normalisation with bonus 0.5 * weight / maxWeight and hands it in as bonusOf. Both run inside coroutineScope so the calculator's async children are tied to the caller. I pass a null mode and an isEligible that accepts everything. Whether the calculator itself still applies the 1 to 15 minute window and the 0.05 floor needs a look, because neither remains in this class afterwards.

The calculator expects its settings object to expose clock and timeZone as functions. So the resolver gains those as @JvmField constructor parameters, defaulting to System.currentTimeMillis and TimeZone.getDefault. That also lets tests pin time and zone. I also add an optional fixedWeight that replaces the day-part weight, so a test can switch off the time-of-day factor. For the flags job the calculator hands h00.s a Function2 of scope and continuation. I write that as a small class, FlaggedIdsTask. It starts a suspend block with startCoroutineUninterceptedOrReturn and returns a MediaIdPair of likesDao().likedIds() as a set and appContainer.excludedTracks.value. Reading excludedTracks at build time is what keeps a song disliked mid-Wave out of the next refill.

For the seeded case, profileOf must see only the songs that survived weighing. Otherwise the seed profile could point at songs missing from the entries. So I build it from state.entries' songs and copy it into the state. The seed song itself may have been dropped as ineligible, and profileOf still takes it as the seed either way, so that is worth watching. Kotlin code that constructed SeedQueueResolver positionally keeps working because the new parameters have defaults. The calculator's own types move over too: it now takes Song, DecayMode and SeedQueueResolver, and reads PlaybackStat fields by name.

An empty weights map gives a maxWeight of 1 via coerceAtLeast, so the bonus never divides by zero. Tracks that are their own group's leading track are skipped when checking whether to merge, as the calculator already does.

A test should put play-to-end events on one song and early skips plus partial plays on another, leave a third untouched, then start a Wave. The weights must order finished above untouched above skipped. The skipped song's playCount must be 0 and the finished one's 3. The rating cache should hold two rows keyed to the current zone. A second Wave should still list all three songs. A separate test should dislike a song mid-Wave and check that refills no longer contain it.